The profile class names things the opposite of what they are. The check called `isMastered` actually detects the "new item" bit. `dueCount` holds new items and `newCount` holds due reviews. `packSeeds` is really the saved avatar pose and tint data. `startBuild` loads a stored drawing in the background. Because the learn screen reads the counters crosswise to make up for this, every reader has to keep the swap in mind. I want the names to say what the values mean, with no change in how the game behaves or in what the save file contains.

Right now `isMastered(flags, value)` returns true when `(flags & ~127) != 0`. That is bit 7, which the comment calls the new-item mark. `updateCounters` increments `dueCount` when that test passes and `newCount` when `isDue` passes. So `dueCount` is really the number of new items and `newCount` is the number of due reviews. The over-400 postponement is guarded by `newCount > 400`, which is the due-review count, and that is correct behaviour under a misleading name. Likewise `requested` compares `dueCount` against `newWordsCount`, and that is the new-item count. The learn screen copies this swap: `remainingReview` is loaded from `newCount` and `remainingNew` from `dueCount`, and it even carries a comment explaining the crosswise load. The bug is in the names, not the arithmetic.

I'm fixing it by renaming, not by changing the logic. I considered leaving the names and adding more comments, but the existing comments already have to apologise for the swap. The next person who "fixes" the learn screen to load `remainingNew = newCount` would break it. So I rename `isMastered` to `isNewItem` and `isItemMastered` to `isItemNew`. I swap every role of `dueCount` and `newCount` so each counter holds what its name says. The threshold becomes `dueCount > 400`, and `requested` and the filled-slot adjustment work on `newCount`. `countMastered` counts packs that are cleared, paused and full, so I rename it `countCompletedPacks`. `packSeeds` holds `PetSprite.defaultPoseValues()` and is written and read as (value, tint) pairs by the avatar save code, so it becomes `avatarState`. `startBuild` kicks off the background drawing load that sets `resultReady`, so it becomes `startAsyncImport`.

`buildSession` is the part that needs care. Today due items are gathered first into the `newCount` slot and shuffled over the range starting at `dueCount`, which is still zero at that point. New items are then appended into the `dueCount` slot and shuffled over the range starting at `newCount`. After the swap, due items go into `dueCount` and use the shuffle loop that already indexes from `newCount`, which is zero there. New items go into `newCount`, and their shuffle indexes from `dueCount`. That keeps the order, ranges and random calls as they are, so sessions come out the same. Swapping the two blocks, rather than editing each index expression, keeps the change easy to check. The array size and the return value only reorder a commutative sum and an `||`.

Several edge cases stay the same. `isNewItem` keeps its unused `value` parameter and the same bit test, so a negative flags byte still counts as new. The avatar write and read loops keep 32 entries of 4 bytes with alpha forced to 255, so existing saves load unchanged. `avatarState` still has to hold at least 64 ints. I'm also swapping the declaration order of the two counter fields. That should be harmless, but anything that relies on field order is probably worth a look.

Callers need the same renames. The learn screen should drop its crosswise load and read `dueCount` into `remainingReview` and `newCount` into `remainingNew`. Its good and bad answer handlers should call `isItemNew`, and it should call `startAsyncImport`. The menu and avatar screens should use `avatarState`. Other files that touch these members still need checking.

The tests should pin the intended meaning. On a first day, twelve fresh words should show up as `newCount == 12` and `isItemNew(0, 0)` should be true. Enabled packs should yield `newCount == 10` and `dueCount == 0`. The overload case should cap `dueCount` at 400 and push 100 items to the next day. The avatar round trip through `avatarState` should preserve value 5 and tint `0xFF123456`. `startAsyncImport` should still set `resultReady`, with `loadFinished` false when a drawing exists and true when there is none.